The MBeanServer interceptor can only be reached through its separate per-handler methods. The new instrumentation layer expects to dispatch every hook through one common entry point, keyed by handler name and call phase. Until this interceptor accepts that form of call, MBeanServer creation and platform-server lookup go untracked under the new layer. The existing enter, exit and exception behaviour should stay exactly as it is.

The interceptor declares two interception methods. The handler named "newMBeanServer" enters a section on entry, registers the returned server through onMBeanServerCreated on exit, and calls leaveOnException on a throw. "getPlatformMBeanServer" only passes its return value on to onPlatformServerCreated. The instrumentation code probably calls these methods by name, but the new layer calls a single hook(phase, key, explicitArgs, values) method on anything that implements HookTarget. I plan to implement that interface and add a small dispatcher rather than rewrite the handlers. The handler names become the keys, and each branch forwards to the existing method, so the counting and nesting logic stays in one place. ENTER and EXIT are probably constants inherited from HookTarget. I treat any other phase as the exception path.

The values array has to match what the layer passes. For enter, that is the class and the second argument. For exit, it is the return value and then the class. For an exception, it is the throwable and then the class. I still need to check that ordering against the caller. explicitArgs is not used here. For getPlatformMBeanServer, I ignore every phase except EXIT. A test should drive hook with each key and phase and check that section depth is balanced, that the created server is registered, and that a throw still leaves the section.